AppStoreUtils no longer builds against the current helper libraries. Its store-package table, its "open app market failed" toasts, its WebAppApi logging and its hand-off to the Xiaomi market helper all call forms that those libraries no longer offer. The class should build again and behave the same way. The preferred-store table keeps the same entries. A failure to open a market still shows the market-failure text and logs a "goTencentH5 failed" or "goAppStore failed" line. The Xiaomi path still falls back to opening the app's details in a browser.

The table of market package names (huawei, xiao_mi, oppo and the rest) is built through an oddly named collections helper, `b.r`. It is unclear what that helper is, and I can't rely on it. The Kotlin standard map builder, `MapsKt.mapOf`, takes the same `Pair` arguments, so I switch to it. That does not make the table immutable from Java. I believe it also keeps the insertion order, which matters because the class comment says the order decides which store wins when several are installed. I'll confirm that ordering before relying on it.

Both failure branches call `ZToast.show` statically with trailing `null, 0, 6` arguments. That static form is gone. Sibling code now goes through `ZToast.INSTANCE` with a `ToastType`. I call the resource-based method on the instance with `ToastType.TEXT` and an explicit 2000 ms duration. The old call passed 0 there, and I can't tell from here what duration that produced. So the 2000 is a deliberate value, and I'll check the default to see whether it matches. The `logWebAppApi` call after each toast stays as it is.

`logWebAppApi` builds its logger with `LogFactory.create` and types it as `Logger4.Printer`. That factory and type no longer line up. I use `createLogger` with the same tag, "commonTag" and "tag(commonTag.tag)" arguments, typed as `Logger4.Logger2`. The message format stays the same: the bracketed child tag, then the "WebAppApi " prefix and the message, passed through `ComposeUtils.concat` to `logger.i`.

The Xiaomi branch calls `MiMarketHelper.handleXiaomiAppStore` as a static. It passes the instance explicitly, a separate callback class, `AppStoreUtils$goAppStoreIfMatch$1$1$1.INSTANCE`, and trailing `null, 8` arguments whose meaning is unclear. I call it on `MiMarketHelper.INSTANCE` with the activity, the package name and an inline lambda. The lambda calls `openAppDetailsInBrowser` and returns `Unit.INSTANCE`, because Java has to satisfy a Kotlin function type. I'm assuming that browser fallback is what the old callback did. I also need to check that `Unit` is imported and that `openAppDetailsInBrowser` is reachable through `INSTANCE`.

Tests should cover several things:
- `marketPackages` keeps the same keys and values in the same order.
- A thrown launch shows the market-failure toast and logs the right "failed" prefix.
- Choosing the Xiaomi package reaches the helper, and its callback opens the browser details page.